The views on the mission detail screen have names that no longer say what they are. The close button, the about-me, attraction-info, basic-info and photo sections, the tag message and the title are all named after old mission fields. A name like titleMissionBasicInfo4 is misleading for the screen's main title. Please rename these views to plain descriptive names throughout the binding layer. The screen must behave exactly as before: the same click handling, the same enabled and disabled states, and the same message and title text. This keeps the binding code readable and keeps it in line with the layout.

The binding class wires seven views that it reaches by name: close, missionAboutMe, missionAttractionInfo, missionBasicInfo, missionPhoto, tagMessage and titleMissionBasicInfo4. The constructor never assigns them from the bindings array the way it assigns mboundView0, mboundView1 and the rest. So they are probably fields of MissionFragmentBinding, filled through the super call from the casted entries such as bindings[14]. In this class they are used in three places. The constructor clears their tags. executeBindings attaches click callbacks and sets enabled state. executeBindings also pushes the message event value and the title text into them.

The trouble is only in the names. They no longer describe the views. close is an icon image. The four mission sections are layouts. titleMissionBasicInfo4 is the screen title, not anything to do with basic info. The renamed fields are iconImage, aboutMeLayout, attractionInfoLayout, basicInfoLayout, photoLayout, messageView and titleText. These names have to come from the layout ids and from the fields on MissionFragmentBinding, so those need to change together with this class. A rename in this file alone will not compile.

I am keeping this a pure rename, with no restructuring. It would be tempting to tidy the callbacks or the dirty-flag masks while I am here. That would mix a behaviour change into what should be a no-op, so I leave the logic as it is. The dirty masks stay unchanged: 0x10000 for listeners, 0x18080, 0x18004, 0x1a000 and 0x18002 for the four enabled flags, and 0x18020 for the title. The callback pairing also stays unchanged: mCallback68 on the icon, mCallback67 on about-me, mCallback70 on attraction info, mCallback69 on basic info, and mCallback66 on photo. A slip in that pairing would compile without complaint and quietly send a tap to the wrong handler, so it is the thing I check most carefully.

Some parts must stay put. The setTag(null) calls have to keep covering the same seven views. The comment there says stale tag data would otherwise be read back during mapping. setRootTag(root) stays as is, as do the mboundView fields. The tag message path still calls TagMessageBindings.setTagMessageFromProvider with viewModelMessageEventGetValue; only the target is renamed to messageView. As the comment notes, whether a repeated event is shown depends on the Event wrapper and that binding method, not on the view name. The title still goes through TextViewBindingAdapter.setText.

Outside this file, the layout ids and MissionFragmentBinding need updating. Any fragment or test that reads these views through the binding by their old names also needs a look. A search for the old identifiers should find them. The index positions in the constructor call are tied to the layout order, so I need to confirm the renamed ids still map to the same indices.

A test should pin down the behaviour that must not move. Tapping each of the five clickable views must call the same view-model handler as before. Each section's enabled state must follow its view-model flag. The title must show the view-model title. A message event must reach the message view. It is also worth checking that a rebind after a config change does not show the message a second time beyond what the Event wrapper allows.